Every test class repeats the same setup to get back to the main menu before each test. Each one sets the menu canvas screen to "menu", makes it current and waits for it. Reading fields by reflection also needs try/catch wrappers inside lambdas. The tests should each start at the main menu without this boilerplate, and reflective field reads should be usable directly inside wait conditions.

Today `start()` in the emulator helper launches the MIDlet only once. On that first run it waits until the display shows `menuCanvas`. Later calls just return the cached midlet. Because of this, GameTest, RecipesTest, MenuTest, OnlineTest and ScoreServerTest each reset `menuCanvas.screen`, call `setCurrent` and wait (GameTest skips the wait) in their `@Before`. I'll move that reset into `start()` so it runs on every call. The first launch then only needs to wait for `display` to be non-null. The OnlineTest and ScoreServerTest setups can simply call `start()`. MenuTest keeps its `proxy(1)` call after `start()`, which is probably harmless because the menu reset doesn't touch the proxy.

`field` currently declares `throws Exception`. That forces every `waitFor` lambda in GameTest that reads a field to catch and rethrow, and RecipesTest has its own `get` wrapper for the same reason. I'll have `field` catch `ReflectiveOperationException` and throw `AssertionError`, which is what those wrappers already did. Then `lives()` no longer needs its throws clause and the lambdas become one-liners. The existing tests are the check: each one should still begin on the menu and pass as before.